On a slow device the video lists break when the user refreshes or taps them while they are still loading. Pulling to refresh the folder list or the all-videos list before its first load has finished crashes the app. While a list reloads, its contents can be emptied or rebuilt under what is on screen, so a tap can hit the wrong row or nothing at all. The all-videos refresh also lists every video twice. Refreshing and tapping should work at any moment, and the lists should show only complete results. The tests should cover these timings.

Today `FolderFragment.loadVideosAndFoldersList` clears `ADvpFolders` on the main thread. It then refills that same list from `doInBackground`, while the adapter on screen may still hold it. `AllVideos` does the same with `ADvpVideos`. So between the start of a reload and its `onPostExecute`, the visible list is empty or half built, and a tap on the all-videos list can hit a row that is no longer there. Both `onRefresh` methods also call `notifyDataSetChanged` on an adapter that exists only after the first load has delivered its result, so an early refresh fails. In `AllVideos.onRefresh`, `HDvpVideos` is replaced by a fresh fetch and then `addAll`'d to itself, which doubles every entry.

My fix is to fill a new local list in the background and swap it into `ADvpFolders` or `ADvpVideos` in `onPostExecute`, on the main thread, before building the new adapter. This is better than guarding the shared list with locks or copying it inside the adapter. The load already rebuilds the adapter on every pass, so one assignment on the main thread is the smallest change that keeps the on-screen list whole. Both refresh paths get a null check on the adapter. The all-videos refresh appends the fetched list instead of itself. The grid of `VideoFolderActivity` has the same early-refresh and stale-tap problems and probably needs a similar change. That part still needs a look.

The hard part is testing, because Robolectric normally runs AsyncTasks straight away. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect background runnables in a list and run them one at a time, calling `StartApp.idle()` between them, with a small helper to drain the list. That lets the test refresh all three lists before any first load has ended. The refresh goes through `AsyncDeleteFolders` with an empty list, and its end starts the real reload. So the test has to run that delete first, then the reload, and only then let the main thread deliver the result.

The test should check several things. The early refreshes do not crash, and the grid ends with the single "Movies" folder. After a second folder is added and the grid refreshed, the grid shows both folders straight away, and tapping row 1 starts the activity with `folder_name` "new". For the folder list, I'll assert the adapter count after the background run but before `idle()`, which is 0 at that point, and again after `idle()`, when it is 2. That shows the list changes only when the result arrives. Finally, a tap on the all-videos list mid-reload should still play the row it hits, checked by the title "a" of the first entry in the handed `video_list`.

The null entries inserted as extra slots (the `i % 6 == 3` rule) go into the new lists exactly as before, so positions are unchanged.